Many Robolectric tests open the main navigation the same way. Each builds BottomNavigationActivity, scans main_tab_bar for a tab with a given label and clicks it. HeadBarTest carries its own copy of this loop. I want one shared way to open a tab by its label, so the tests stop duplicating it and stay consistent when the tab bar changes.

Today HeadBarTest's setup builds BottomNavigationActivity through Robolectric.buildActivity(...).setup().get(). It then walks the children of main_tab_bar, casts each to TextView and clicks the one whose text matches "新闻". The same block appears in NewsPlatesTest, RegionalNewsTest, MatrixAttestTest, FollowsTest and VideoTabTest. DiscoverMainTest, TopicGridTest and LiveScreens have it with "服务", "发现" and "直播". Any change to how tabs are laid out or chosen would need editing in every copy.

The tests already use a shared testutil.MainStart helper for storeConfig, so I'm adding a static openTab(label) there. It builds the activity, clicks the matching tab and returns the activity. Each caller becomes one line, and the ServerRule.waitFor that follows stays as it is. The loop clicks every match and does nothing if no tab matches, so openTab should probably keep that same behaviour rather than change it quietly. Where the Robolectric, ViewGroup or TextView imports are no longer used, they come out. In HeadBarTest that needs a check, since the rest of the file may still use them. The existing tests passing unchanged is the check that matters.